The browser theme provider still loads its icon through the old `app.main` application class, the `app.main` resource holder and an unclear `a_2.e` helper. It should load the same light and dark browser drawables through the app's current application context and standard resource lookup, like the other theme providers.

Today `BrowserThemeProvider.getDrawable` takes its context from `BaseApplication.getAppContext()`. It checks `ThemeManager.INSTANCE.isDarkTheme()` and passes `DrawableRes.browserDark` or `DrawableRes.browserLight` to `androidx.core.content.a_2.e`. That name is unclear, and it ties the class to the `app.main` holders. The About, ThemePage, UserProfile and CommonDialog code is moving to `CoreApplication` and the generated `com.obvitec.qa.R`, so this provider must move too.

I will switch the imports and the context source. I will replace the helper with `ContextCompat.getDrawable` using `R.drawable.browserDark` and `R.drawable.browserLight`. I keep the existing dark/light branch logic. I am not adding a shared helper, because the sibling providers keep the same inline pattern. Other callers of the old holders probably still need a look. A test should check that dark theme yields the browserDark drawable and light theme yields browserLight, and that the `R.drawable` names resolve at build time.